The NFC-e envio record built here carries totals that do not match. Each item's ICMS base is taken from the product's gross value and ignores item discounts and surcharges. The note total vNF also leaves out the discount and surcharge applied to the whole coupon. These values should agree with vDesc/vOutro and with the tax actually charged, so the note totals are consistent.

Right now, in the ICMS branch that fills linha3100 (modBC 3), setVBC gets produto.getValorBruto(). setVICMS, however, gets vlrIcms, which is probably computed from the item's net value totLiqProd. That leaves the record's base and tax amount out of step whenever an item has a discount or surcharge. Separately, valorTotalNF adds only item-level values: gross products, freight, insurance, surcharge, minus discount. The coupon-level values cupom.getCupom().getValorTotalAcrescimo() and getValorTotalDesconto() appear to be counted into vOutro and vDesc elsewhere, but they never enter vNF, so the total does not follow from its parts.

My fix is to pass totLiqProd as the base. I also add the coupon surcharge to valorTotalNF and subtract the coupon discount, then round to 2 places as before with Funcoes.doubleRound. I am not redefining valorTotalDesconto and valorTotalAcrescimo themselves, because other totals may depend on them. The sibling NFCeEnvio builder gets the same two changes so both output formats agree. I'll update the example comment too.

A test should use a coupon with an item discount plus a coupon-level discount and surcharge. It should check that vBC equals the item's net value. It should also check that vNF equals products + freight + insurance + vOutro − vDesc, including the zero-coupon-value case.